The test and console driver lets three seconds of main-looper time pass after every tap, key press and shake. A test therefore cannot play several stones in a row, such as a book problem's answer sequence, and then check the state before timed follow-ups run. Meanwhile the short fake music keeps looping and piling up messages on the main looper. Inputs should run only what is due at once, and tests and the console should choose when time passes.

Today `tap`, the key-dispatching method and `shake` each end with `settle()`. That idles the main looper for three seconds and then, if the activity is finishing and has started another one, moves on to the new activity. So every input also advances the clock. In a book problem the app's replies and any timed move to the next problem or page can fire between my stones. A helper that taps the answer points while the quiz page is still showing and not paused then sees timers go off that it did not ask for. The media info provider also gives the music a length of 4000 ms. Each time the clock moves, the music loops and posts more messages, and these build up on the main looper.

I want to split `settle()`. A private `follow()` runs only what is due now with a plain `idle()`, then does the next-activity step. `settle()` becomes idling for three seconds followed by `follow()`. Inputs call `follow()`, so a tap still completes its immediate work and screen switches are still picked up. Callers then advance time on purpose. I could instead shorten the idle window in `settle()`, but any fixed window still moves the clock on every input. Making the music last a day stops its loops from piling up while time does pass.

Callers that relied on inputs advancing the clock must now call `settle()` themselves. The console session should settle after each command before describing the scene, so console output keeps its old timing. Book tests should settle after playing a whole answer or a wrong stone. A test should check that a multi-stone answer can be played tap by tap while the quiz page stays up, and that after `settle()` the chapter moves on as it should.